The reference photo cache writes its 8 MiB image size ceiling as a bare number in two places, apart from the photo policy. If the policy limit ever changes, the cache quietly accepts or rejects different sizes than the policy. Both cache checks should follow the policy's limit.

Today the cache checks image size against the literal 8388608L in two places. The presence/validity check requires a 64-hex checksum, an existing file, and a length between 12 and that ceiling. The read path returns null when the file is missing or longer than the ceiling, then reads the bytes and hands them to ReferencePhotoPolicy.validate. The policy already has a maximum of its own, probably ReferencePhotoPolicy.MAX_BYTES. So the rule lives in two places that can drift apart. I will confirm that MAX_BYTES is reachable from this class and that it equals 8 MiB, so behaviour does not change now.

I will replace both literals with the policy's limit instead of adding a private constant in the cache, since a private constant would still be a second copy. The lower bound of 12 and the comment stay as they are. A test should check that a file of exactly MAX_BYTES passes both the validity check and the read path, and that MAX_BYTES plus one fails both.